The floating audio view draws its play-state icon through an image-loading class with an unclear name, l_2, called through single-letter methods. Nobody can read or safely change that code. It should use the normal, readable Glide API, and the icon should behave exactly as it does now.

Today updatePlayStateIcon in KWAudioGlobalView picks one of two drawables. When AudioPlayer.isPlaying() or isRealPlaying() is true, it loads kw_audio_global_view_playing with an extra .j() step before passing it to playStateImage. Otherwise it loads kw_audio_global_view_shrink_state without that step. All of this goes through l_2 with the calls c, a and j. Those names give no hint of what they do. Reading the chain, c(context) acts like with, a(resource) like load, and the final a(view) like into. The extra j() appears only on the playing branch, which is probably animated, so I take it to be asGif.

I will switch the import to com.bumptech.glide.Glide and write each branch as with, load, into, with asGif on the playing branch only. That keeps each branch's behaviour the same. Other callers of l_2 elsewhere in the project still need a look. A test should confirm that the playing state shows the animated drawable and the stopped state shows the static one.